When an ExtractorConfigurationManager can't be written to or rebuilt from a Parcel, the error is printed and then ignored. Writing goes on with an incomplete parcel, and reading hands back null. Callers can't tell this apart from success. Failures should surface loudly at the point where parceling breaks.

Right now the CREATOR's createFromParcel catches the checked ExtractorException from the Parcel constructor, prints the stack trace and returns null. Anyone unparceling an intent extra or a saved state then gets a null manager with no clear cause, and the failure shows up later as a NullPointerException somewhere unrelated. writeToParcel has the same pattern. If a getter such as getPatternQualityFilter throws, the exception is printed and the method returns normally, leaving a truncated parcel behind. A later read of that parcel will probably misalign. Neither method can declare the checked exception, so I'll wrap it in android.os.BadParcelableException, which is unchecked and is Android's own signal that parceling failed. I'll keep the printStackTrace calls and pass the original exception as the cause.

Callers that currently check for a null result from createFromParcel should be looked at, because they will now get an exception instead. Tests should check that a corrupt parcel makes createFromParcel throw BadParcelableException with the ExtractorException as its cause, and that a failing getter makes writeToParcel throw rather than return.